On the message list screen, fast tab switches between alerts and publishes, or a pull-to-refresh while a page is still loading, can mix up the list. A reply to the older request still lands in the list. It is tagged with whichever type is selected when it arrives, so alert items can show up under the publish tab, or get added twice after a refresh. Clearing the list also leaves stale rows on screen until the next reply arrives. The list should only ever show the result of the most recent load. A session-expired reply should not add anything to the list.

Right now `loadMessages` fires `getMessageList(page, pageSize, messageType)` and forgets the call. `onResponse` accepts every reply. It tags each body item with the current `messageType`, appends the items to `messages`, moves `page` on, and calls `notifyDataSetChanged`. Pull-to-refresh and the two radio buttons in `onCheckedChanged` all clear `messages` and reset `page` to 1 before loading. Nothing stops a reply that was already in flight. If I switch from alerts to publishes before the alert page comes back, that reply gets appended to the fresh list and stamped with "1". It also bumps `page`, so the next load-more probably skips a page. The refresh handler stops its indicator right away, so a second refresh can easily overlap the first in the same way.

The fix I want is to drop any reply that doesn't belong to the latest request. I'll keep the most recent `Call<MessageBean>` in a field. In `onResponse` I'll return early when the delivered `call` isn't that one. I considered cancelling the previous call on each new load. But a cancelled Retrofit call reports through `onFailure`, which would need its own check anyway. A reply that is already being delivered can't be cancelled reliably either. Another option is to capture the type at send time and tag with that. That stops the mislabelling, but the stale items would still be appended and would still advance `page`. Comparing call identity handles all three problems, and it also makes the existing comment about reading `messageType` on arrival correct again. For a current call, `messageType` is still the type it was sent with.

A few smaller issues come with this. Clearing `messages` without notifying the adapter leaves the old rows visible, backed by an empty list. If this is a RecyclerView, that can also trip an inconsistency error on scroll. So each place that clears needs an immediate `notifyDataSetChanged` as well, not only the redraw at the end of `onResponse`. The session-expired branch calls `logout()` and starts the login screen, but then falls through and still adds the body and redraws. It needs to return like the other error branch does.

Load-more goes through the same `loadMessages`, so a newer page request makes an older one stale too. That seems right, since `page` only advances on an accepted reply. `onFailure` stays as it is and still only dismisses the progress dialog there. I should look at the rest of that method to make sure a stale failure doesn't touch the list. The final redraw still runs for missing and empty bodies of the current call, and the comment should say it is for the latest request only.

A test should hold back an alert-type reply, then switch to publishes and deliver the publish reply and then the late alert reply. It should check that only publish items are present, that every one is tagged "1", and that `page` reflects only the accepted reply. It should do the same for a refresh that overlaps a load. It should check that the list is empty straight after a tab switch. Finally, it should check that a session-expired code adds no items.